The media code still builds its HTTP requests through classes called q_2, s_2, u_2 and v_2 from an l2 package, with builder methods named f, a, e, p, i, o, g and b. Nobody can tell from reading what a multipart form, a request header or a response body is, so the cloud upload, quick-note delete and video download paths are hard to review or change. Neighbouring code already mixes in okhttp3 and retrofit2 types. I want these paths expressed in the standard OkHttp vocabulary, and the request fields, headers and download behaviour must not change.

In this repository, uploadMedia builds a form body with the resource type, date_time and filename parts and passes it to cloudApi. The two quick-note deletion paths build a form with note_id and a yyyyMMdd date_time. The video cache download builds a GET to /wangpan/get_object with date-time, resource-type and filename headers and a tag of the file name. It executes that request on the shared client from RetrofitClient and reads the stream from response.a(). saveResponseToFile and saveImageToFile take a v_2 as the body they copy out in 4096-byte chunks. Every one of these uses the l2 types, and their meaning is unclear from the names alone.

The problem is readability and consistency, not behaviour. The same client object already hands out okhttp3.Call elsewhere, and the retrofit2 imports in this file expect OkHttp's types underneath. So the l2 names probably stand for the same concepts under unclear names. I can map them directly. q_2 becomes MultipartBody, its a_2 builder becomes MultipartBody.Builder, f(q_2.k) becomes setType(MultipartBody.FORM), a becomes addFormDataPart and e becomes build. s_2 becomes Request with p as url, i as header, o as tag, g as get and b as build. u_2 becomes okhttp3.Response, with a() as body(), and v_2 becomes ResponseBody.

I could wrap the old types in a small helper so the call sites read better, but that leaves two vocabularies side by side and adds code to maintain. Using okhttp3 directly matches what the Retrofit layer already speaks, and it removes the l2 imports from this file. I also keep each builder chain in the same order with the same keys and values, so the wire format should not change.

There are some edge cases to watch. This file already imports retrofit2.Response, so the download's response variable has to be spelled okhttp3.Response in full to avoid a name clash. I keep header rather than addHeader for the three download headers, because header replaces any existing value, and the old chain used i there. In AiViewModel, by contrast, the old a call on the request builder maps to addHeader. I keep the tag call with the file name, since something may look the call up or cancel it by that tag, and that still needs a look. response.body() can be null in OkHttp's API. The download reads it only after isSuccessful, as before, so I am not adding or removing any null handling here.

Other places have to move at the same time. ImageCloudActivity has the same get_object download. AiViewModel's streaming request needs RequestBody.create with MediaType.parse for the JSON body, onResponse taking okhttp3.Response, and l() becoming message(). ContentViewModel moves from its http.* types to okhttp3. There, addFilePart becomes the three-argument addFormDataPart, and the null ContentType cast becomes okhttp3.MediaType. Callers of saveResponseToFile and saveImageToFile must pass a ResponseBody. I still need to check that the cloudApi methods deleteCloudMedia and deleteQuickNote declare an okhttp3 MultipartBody parameter.

A test should pin down several things against a mock server. uploadMedia must send a form with exactly resource_type, date_time and filename. The quick-note deletion must send note_id and a yyyyMMdd date_time, and it must send nothing when note_id is empty. The video download must issue a GET to get_object with the user_id query and all three headers, and write the streamed bytes to the cache file. A small test of saveResponseToFile with an in-memory ResponseBody should confirm that the copied bytes match and that it returns true.